When copywriting is saved in the video create editor, the loading spinner never goes away, on success or on failure. Later steps also keep showing the old title, plate, styles and closing captions, because the editor's shared task detail takes only the new status. The save should clear the loading indicator either way and carry the saved copywriting forward.

Today the save callback in FragmentCopyWriting only copies detail.status into the activity's mTaskDetail and then calls gotoNextPage. Nothing dismisses LoadingUtils' dialog or the activity's own loading state, so the spinner stays up. On failure the user gets a toast on top of a spinner that never clears. Later pages read mTaskDetail, so they see stale title, plate, titleStyle, captionsStyle and afterCaptions. I hide both the LoadingUtils loading and the activity's hideLoading in both callbacks, before anything else runs. On success I write the saved fields into the shared detail as well as the status.

The edge case is a field this page left empty. Writing it over would wipe a value the shared detail already holds, so I use ifEmpty and keep the shared value when the new one is empty. The update still happens only after the server accepts the save, so a failed save leaves mTaskDetail as it was. A test should check three things: the loading dialog is gone after both outcomes, a failure shows the toast and does not advance, and after success the shared detail has the new copywriting while empty fields keep their old values.